After a plan is bought from the premium screen, the screen keeps showing the plan list and subscribe button. Only reopening it shows the bought plan and next billing date. The same screen should switch to the purchased state as soon as the purchase is processed and acknowledged.

SubscriptionRepository keeps the store's purchases in a private purchasesFlow. Outside code can only poll it through isPremium() and purchasedPlan(). PremiumViewModel calls load() to read the purchase state and plans, probably only when the screen opens. A purchase that arrives later through onPurchasesUpdated updates the flow, but nothing on the screen hears about it. I'll expose the flow as a read-only StateFlow, `purchases`, so the view model can observe it. I'd rather not add a callback or have the repository push into the view model. In the view model's init I'll collect it with drop(1) and call load() on each later emission. Dropping the current value avoids reloading on top of the screen's first load. I still need to check that load() is idempotent when it races with that first call.

The test should buy the monthly plan from the screen, wait until groupPurchased is visible, and check a few things: one acknowledgement, the "Your plan: premium_monthly" title, a hidden subscribe button, and the next billing date one month after the purchase time.